The tile layers are named differently in different places: the drawing side calls them front and back tiles, while GameCore's update and teardown code uses the raw list fields. GameCore should refer to the base and overlay layers by their role. Updates and teardown must still act on the same lists the view has just built.

Today GameCore reaches straight into viewport.tiles and viewport.backTiles. It does this in two places: the teardown path, which clears both with BoardState.clearList, and the synchronized(renderState) block, which calls updateLayer on each. BoardState is gaining role-named aliases (baseLayer for tiles, overlayLayer for backTiles, frontTiles for DrawView). syncTiles re-points them after DrawView rebuilds the lists, and recycleLayer wraps clearList. I will switch GameCore to baseLayer and overlayLayer and to recycleLayer. I keep the null guard on viewport and the single renderState lock, so both layers still change together.

The risk is stale aliases. They are plain fields, so any code that reassigns tiles or backTiles without calling syncTiles leaves GameCore working on old lists. DrawView's rebuild calls syncTiles, and its failure path only clears the lists in place. Other places that assign these fields probably exist and still need a look. A test should check two things. After a DrawView rebuild, updateLayer must reach the new lists. Teardown must clear both of them.